Toast display is handled by several overlapping helper classes across the app, including ToastUtils and ToastMaker, each with its own calling style. The recent-play adapter still uses one of them. It should go through the single shared toast helper so toast behaviour stays consistent and maintainable.

In RecentPlayAdapter, the click handler checks the bean's non-adapt type. Type 5 shows the not-on-sale toast, any other nonzero type shows the age-restriction toast, and only 0 launches the game through GameLauncher. Both toasts go through ToastUtils.makeText(context, text, Toast.LENGTH_LONG).show(). The consolidation to ToastManager is under way elsewhere. Other callers already move from ToastUtils.show and ToastMaker.makeText/showText to ToastManager with the same method names, so this adapter should follow.

The least risky move is to swap the import and the class name while keeping the makeText(context, String, int) call and the .show() chaining exactly as they are. Rewriting the branches isn't needed. I still need to check that ToastManager really offers a makeText overload that takes a Context first and returns something with show(). Other callers use a variant without a context, so both overloads have to exist. A test should pin down that type 5 shows the not-on-sale message, that another nonzero type shows the age-restriction message, and that 0 launches the game without any toast.